The real-name identity check sends the user's ID number, real name, login token and realm as part of the request URL, and the production billing server address defaults to plain http. These personal details should travel in the POST request body instead, and the production address should use https, so identity data stays out of URLs and matches how the production service should be reached.

Right now the real-name verification method builds a `param` array of st, idnumber, realname and realm, appends it to "mobile_verify_real_Identity?" through `HttpHelper.buildQuery`, and then calls `HttpHelper.execute` as a POST with a null parameter argument. So the request is a POST, but everything it needs sits in the query string. The fix is to keep the api path bare and pass `param` as the parameter argument to `execute`. I still need to check how `HttpHelper.execute` handles parameters on a POST. It probably form-encodes them into the body, and the server has to accept them that way. I prefer this to just switching schemes, because the ID number and name would otherwise still end up in URLs that get logged or kept.

Separately, `getServerAddress` falls back to the http production prefix in three places: the initial default, the final else branch, and the catch block. All three should become https. The explicit test-server branch that matches the http test address from the config file stays as it is. A test should check that the verification request carries no query string and sends all four fields as parameters. It should also check that `getServerAddress` returns the https production prefix when the config package is missing or unreadable, and still returns the test address when the config line selects it.